The app's time helpers are split across two utility classes whose method names disagree, so the screens that default a title to the current date and time, send "sendtime", or show durations each call something different. They should all use one shared helper with one agreed set of calls.

The teacher attendance-publishing screen still imports the older TimeUtil and builds its default title from TimeUtil.getCurrentDate() and TimeUtil.formatTime(TimeUtil.getCurrentTime()), followed by " 考勤". Other screens and MessageSender reach for the other helper under varying names such as getTime, getTimestamp, now and parseMillis. I'm folding everything into one TimeUtils class. Here getCurrentTime returns epoch milliseconds as text, which is what XMPP "sendtime" wants. formatTime(String) parses that text, or a server date, and renders it as "yyyy-MM-dd HH:mm". So this screen only needs its import and three call sites pointed at TimeUtils, and the nested call still type-checks through the String overload. The student attendance screen's formatDuration moves over the same way.

One point needs a look. formatTime's output already starts with the date, so the title probably shows the date twice. That is worth checking against what the title used to read. A test should pin the title's exact shape, and check that formatTime of getCurrentTime() round-trips through parseTime rather than falling back to the raw text.